CreditPaymentBottomInfoView reads its styled attributes through the `res.StyleableAttributes` holder instead of the module's real generated resources. That holder does not line up with the project's actual styleable declarations. The view should resolve its attributes from the app's own `R` class so it compiles and inflates against the real resources.

Right now the view imports `res.StyleableAttributes` and passes `StyleableAttributes.creditPaymentBottomInfoView` to `obtainStyledAttributes` in `init`, then immediately recycles the array. Nothing is read from it. The trouble is that this holder isn't the generated resource class. The sibling credit views (InstalmentWidgetView, CreditSeekBarView, CreditPaymentTopInfoView, CreditWidgetView) are moving to `ru.zalsalin.R` in the same pass, so this one should follow and use `R.styleable.CreditPaymentBottomInfoView`.

The casing changes from the holder's lower-camel field to the PascalCase name, which is what a declare-styleable named after the class would generate. I still need to check that the attrs XML actually declares `CreditPaymentBottomInfoView` under that package's `R`. Behaviour otherwise stays the same: the binding inflation is untouched and the array is still recycled unused. A simple inflation test, constructing the view with a null and a real AttributeSet, would confirm the styleable resolves.